The presenters that fill a header's plan badge, availability text and buttons take a recording colour-button action as their extra argument. What they actually need is how to lay out the availability text: on one line or broken over two. They should take that display choice instead.

Today PlaceholderPresenter's loadLogo, setViewsVisibility and showAvailability each take a RecordingActionProvider.EventAction, and none of them uses it. They clear the drawable, make every given view visible, and null the text. WatchButtonPresenter's prepareContainer takes the same type. That ties the header's presentation to the colour-button machinery, and a caller that only wants the plan shown has to invent a recording action. The new header manager offers Mode with Default and WithBreak, which is the choice these presenters really need. I'm switching the parameter type to UpperPlanManager.Mode rather than adding a second argument next to the unused one.

The abstract signatures in EventActionsBase probably have to change the same way, and any other subclass or caller still passing an EventAction needs a look. PlaceholderPresenter's behaviour does not depend on the mode. A test should pin that down: for a source that is enabled and not blocked, both modes clear the logo and text and leave the time and poster views visible.